When the photo album picker opens on a device where storage access has not been granted yet, it asks for the permission but starts loading the folders straight away. That load fails and the screen shows the "load failed" message. If the user then grants access, nothing happens: the folders never appear until the picker is closed and opened again. The picker should show the image folders as soon as storage access is granted, so that a first-time user is not stuck on a failure screen right after saying yes.

Today the picker's setup shows the loading state and asks for WRITE_EXTERNAL_STORAGE with request code 105 when it is not held. It then runs the load task without waiting for the answer. On a real device the media store query throws without the read permission, so the load fails and the loading layout shows the loaded_fail text. Nothing reacts to the user's answer, so granting access never triggers a second load. The test media store does not model this yet: its query returns rows regardless of permission. So I make it check READ_EXTERNAL_STORAGE and throw a SecurityException when that is missing, as a device would.

The fix is to override onRequestPermissionsResult in the activity, call super, and rerun the load when the request code is 105, grantResults is non-empty and its first entry is granted. That method is probably the existing loadGroups. I could instead hold the load back until the answer arrives, as the comment hints. But then the path where the permission is already held would need its own branch, and the failure message would no longer show while the dialog is up. Reloading on grant keeps the current flow and adds only the recovery. A denial, or an empty result from a cancelled dialog, leaves the failure state as it is.

Because the fake store now enforces the permission, the existing open() helper has to grant storage before building the activity. Otherwise every current test would hit the failure. Granting WRITE alone does not satisfy the READ check, so the helper grants both, which matches how a device grants them together. The new test should pin down the whole sequence. The last permission requested is WRITE_EXTERNAL_STORAGE. The loading view reaches the loaded_fail text. After I grant storage and call onRequestPermissionsResult directly (Robolectric does not deliver the answer on its own), the grid fills with its two folders.